The two-float point type used across the rendering and layout code has an unclear name, sprAFC. Fields, return types and parameters that hold a location, an end point, a centre or a size all use it, so readers can't tell at a glance what those values are. That hurts maintenance of the geometry in classes such as LayoutElement, the render visitors and the bounds calculators. We want that point type to go by a descriptive, conventional name everywhere it is used, with no change in behaviour.

Today LayoutElement stores its optional location as an sprAFC, returns that type from spr___24, spr___67 and spr___11, and takes it in spr___72. spr___24 returns a clone of the stored location, or the top-left corner of the bounding box when none is set. spr___67 moves the start point by the box width along the element's angle. spr___11 gives the box centre. spr___64 builds a short two-point path from the location. None of that logic needs to change. The only problem is that the type name says nothing about what it holds.

I'm renaming the type to PointF. That is the familiar name for a float x/y pair, and it sits well beside the RectangleF the code already uses. The other option would be to keep sprAFC and explain it in comments at each use, but that spreads the confusion around instead of fixing it. Because this is a pure rename, the accessors spr___70 and spr___3 and the Clone method stay exactly as they are. Only declarations, constructors, casts and array types change.

The rename touches every user of the type, not just this class. That includes the visitor that converts image sizes and builds paths from segment lists, where it casts list elements to the point type. It also includes the arc-bounds calculator and its quadrant helper, and the IGraphics base class signatures. Overrides have to be renamed together with the interface, or they stop overriding. Untyped lists that are cast back to the point type need a look, because a missed cast only fails at runtime. Tests should pin down that spr___24 still falls back to the box corner, and that spr___67 and spr___11 return the same coordinates as before.